The capital-letter amount shown under the money field drops the cents. Typing 4500.5 still shows the amount ending in 圆整, as if it were a whole sum, so the written-out figure disagrees with the number entered. Amounts with jiao or fen should spell them out; only whole amounts should end in 圆整. Integer parts longer than nine digits should also be written out.

Right now, once the decimal part has been turned into Chinese digits in `arr` and joined into `chineseDecimalPart`, the code appends "圆整" whenever that string is non-empty. Because %.2f always gives two decimal digits, every formatted amount gets 圆整, and the digits in `arr` are never used. I'll keep 圆整 only when `decimalPart` equals "00". Otherwise I'll append 圆, then `arr.get(0)` with 角, then `arr.get(1)` with 分. %.2f guarantees both indices exist. A zero jiao or fen is still written as 零角 or 零分, for example 伍角零分. I'm not collapsing these zeros here.

`chineseUnits` stops at 亿, which is nine places. A longer integer part probably runs past the end of the array. I'll extend it through 拾, 佰, 仟, 万, 拾, 佰, 仟, sixteen entries in all. The integer loop still needs a look to confirm it indexes this table by position. The test types 4500.5 into the quote form and asserts the exact capital string "肆仟伍佰零拾零圆伍角零分", so it pins down the 角 and 分 suffix.